The phone book view model no longer builds against the current phone book model and base view model. It still reads the frequent contacts and the page status as properties, and that access no longer resolves. The contacts screens need to compile again and keep loading frequent contacts and setting the page status exactly as before.

`loadFrequentContacts` reads `model.frequentContacts`, and the status branch writes through `STATUS.value`. Both rely on Kotlin's synthetic property access, which only works when the member underneath is a Java-style getter. My guess is that `PhoneBookModel` and the base view model now declare these as ordinary Kotlin functions, `getFrequentContacts()` and `getSTATUS()`, so the property spelling fails to compile.

I could add real Kotlin properties to the model and base class instead. That would split the API, though, and the new phonebook test already calls `model.getFrequentContacts()`. So I'll call the functions directly at these sites.

The behaviour has to stay the same. A null result and an empty list both still set `Status.EMPTY`, and anything else sets `Status.SUCCESS`. `StaffSelectionMainViewModel` has the same pattern: `STATUS` in `onSubscribe`, `onSuccess` and `onError`, plus `model.frequentContacts`, and its `getDataFlow<Scope>()` call becomes `dataFlow.saveAndTransferParcelable<Scope>`. Both files need the same update.

A test should add a frequent contact, read it back with its staff name, and remove it. It should also check that the view model reports EMPTY for an empty result and SUCCESS otherwise.